The roaming callback still reaches into the main tab activity and its dialog helpers through accessor and wrapper calls that no longer match how the rest of the app does it. The ToS prompt, the location-service flag and the roaming progress indicator should go through the activity's current property and dialog API. Behaviour must not change.

Right now the callback marks location service as opened through the static-looking `MainTabActivity._setLocationServiceOpened(this, true)`. It shows the non-cancellable ToS message with `showAlertDialog` and a `cancelableOnTouchOutside` argument, and it shows roaming progress with `blockingProgressDialogWithDefaults(msg)`. The `_`-prefixed helper is an odd, unclear form. The consent launcher beside this file is moving from `MainTabActivity._TERMS_REQUEST_CODE(...)` to a plain `TERMS_REQUEST_CODE` property, so this code should move the same way. I'll assign `locationServiceOpened = true` directly inside the `with(factory.mainActivity)` block, before `DialogShower.show`, so the ordering the comment describes still holds.

For the alert I'll call `alert` with a named `message`, the same `positiveAction` wrapping `TosConsentLauncher`, `cancelable = false` and `cancelOnTouchOutside = false`. I still need to check that the activity's `alert` overload really takes exactly those parameter names. The new `showAlert` in `AlertHost` uses `primaryAction`/`action`, and the base `alert` uses `positiveButton`/`canceledOnTouchOutside`, so those names don't line up with mine. For progress I'll pass `msg, true, true` explicitly. That assumes those two flags match what the "with defaults" helper used, and I need to verify that. A test should confirm the ToS dialog can't be dismissed by back press or by touching outside, and that the flag is set before the dialog shows.